The upload screen has two problems. First, if a teacher picks a subject and then changes the grade, the old subject stays selected behind the scenes, even though it may not belong to the new grade. The upload then goes out with a grade and subject that don't match. Second, when the server answers an upload with an HTTP error such as 503, the app still says "上传成功", marks the recording as sent and leaves the screen. An error reply should count as a failure: show "上传失败。", keep the screen open and leave the recording unsent.

In UploadActivity, the grade RadioGroup's onCheckedChanged calls loadSubjectData(checkedId) for the new grade. It never clears subjectId, so the previously picked subject survives the grade switch and goes out with the upload. The upload callback has a similar gap. OkHttp calls onResponse for any reply it gets, including error statuses, and our onResponse assumes success. It toasts "上传成功" and posts the follow-up work to mHandler. Judging by what the test checks, that follow-up is probably what finishes the activity and marks the local record as edited.

For the grade, I'll set subjectId to null in the grade listener before calling loadSubjectData. A subject chosen under one grade has no meaning under another, so the user has to pick again. I could instead validate the subject when the subject list reloads. Clearing it in the listener is simpler and follows the rule directly. For the upload, onResponse will close the response body first, since we never read it. Then, if response.isSuccessful() is false, it hands off to the existing onFailure with response.request() and an IOException naming the code. That reuses the failure path that already exists, so I don't duplicate the failure toast or the state handling. I need to confirm that onFailure posts to the UI thread the same way the success path does.

There are edge cases. Successful replies still need the body closed before we toast. With subjectId cleared, what happens on submit with no subject should still get a look, but the new test uploads in that state and expects it to go through.

Two tests are needed. The first opens the upload screen with 一年级/数学 selected, clicks the second grade and waits until the subject list reloads, which it detects by the third subject reading "科学". After uploading, it opens the published course and asserts that the class reads "二年级". The second stops the mock server and binds a com.sun HttpServer on the same port that drains the request body and answers 503. It then submits a title and introduction and waits for a toast starting with "上传". It asserts the toast is exactly "上传失败。", the activity isn't finishing, and the REC record's getIsEdit() is still 0. A finally block stops the temporary server.